The scene-graph node API has two differently numbered methods for attaching a child: `addChild2(node)` and `addChild4(node, order)`. The numeric suffixes say nothing about what each one does, so the screen and HUD code that builds UI trees is hard to read, and new code has to guess which variant to call. Attaching a child should use one clear name, `addChild`, with an optional draw-order argument, across the HUD, tutorial, options, key-binding and tank-select screens and everywhere else. Behaviour and draw order must stay exactly as they are now.

Today every place that builds a UI hierarchy calls one of two numbered methods. In this HUD class, `onEnable` attaches the damage indicators, aim marker, scanlines, reload circle and icon, machine-gun gauge pieces, health bar, targets icon and pause button to `MainCanvas.screen` through `addChild2`. When `AppCanvas.pointerEvents` is set it also attaches the move joystick the same way, and the aim joystick and fire button through `addChild4` with an order of 2. The constructor uses `addChild2` to put the target counter under the targets icon. The health-bar builder uses it to attach the icon and each green or gray segment.

The suffixes carry no meaning. The only real difference between the two calls is whether an ordering value is passed, and that is exactly what overloading expresses. So the plan is a single overloaded `addChild`: one form takes just the node, the other takes the node and an order. Every call site keeps its current arguments. `addChild2(x)` becomes `addChild(x)` and `addChild4(x, n)` becomes `addChild(x, n)`, so the two-argument calls in this file keep their order of 2. Other screens pass other values, such as `Short.MAX_VALUE`, 30000, 1, 2, -2 and -3, and those must carry over unchanged as well. A second option would be to keep the numbered methods and add aliases, but two names for each operation would leave the confusion in place. A full rename is cleaner.

The risky part is overload resolution. The order argument is passed as int literals and as `Short.MAX_VALUE`, which widens to int without trouble. I still need to check the parameter type the existing `addChild4` declares. I also need to check whether a method named `addChild` already exists on the node class or a subclass with a clashing signature, for example one taking a different first-parameter type. If one does, a call could silently bind to the wrong method. Subclasses that override `addChild2` or `addChild4` have to be renamed together, or their overrides will stop being called. I should also look at what the one-argument form does now, since it probably delegates with a default order. The renamed version must keep that default so that nodes like the scanlines or pause button stack in the same order relative to the joysticks at order 2.

Beyond this file, every caller in the project needs the rename: the tutorial, the options screens, the key-binding screen, tank select, and any others that call the numbered methods. The declarations in the node class and any overrides must change at the same time so the build stays consistent. A project-wide search for `addChild2` and `addChild4` should come up empty once I'm done.

For tests, the key thing to pin down is that child ordering is preserved. Adding children with no order should keep insertion order at the default level. Adding with an explicit order should place the child in the same position as before, including negative orders and `Short.MAX_VALUE`. A quick check of the HUD with pointer events on should confirm the joysticks and fire button still draw above the other HUD elements.